When a page in the app fails to load and calls the bridge to retry, the reload runs on the page's own bridge thread rather than the UI thread, so the failed WebView may not reload reliably. The retry should reach the UI thread. Logging out with only the welcome image present should also not fail silently.

Right now failRefresh is a @JavascriptInterface method. Pages call it on a thread of their own, and it touches Supplier.allFlipper and calls loadUrl on the last WebView straight from that thread. Android expects WebView work on the UI thread, so I'll wrap the body in handler.post and keep the existing guards inside the Runnable. That way isActive, the child count and the instanceof check are evaluated when the work actually runs. The test should call failRefresh from a separate thread and join it. It then checks that the page still shows about:blank, idles the looper, and only then expects FAIL_URL to be loaded.

In the logout handler, the guard count >= 1 lets the code run getChildAt(1) when only one child exists. That returns null, throws, and the empty catch swallows the error. I'll change the check to count > 1 and print the stack trace in the catch, so failures there stop being invisible.